In the main activity, log lines are tagged with the parent class name instead of the activity's own name. That makes its output hard to filter and easy to confuse with other screens. The tag should identify this activity. The misspelled local message variable should also be corrected, so the code reads cleanly.

Right now `TAG` in `MainActivity` is built from `AppCompatActivity.class.getSimpleName()`. Any log call using it is therefore labelled with the base class name rather than this activity's name. It is probably a copy-paste slip, and it works against the usual practice of tagging by the owning class. The fix is to take the simple name from `MainActivity` itself. A hard-coded string literal would also work, but it would silently go stale on a rename. Separately, the method that stores `versionInfo` in `GlobalConfig` and posts `UPDATE_VERSION_INFO` to `upgradeHandler` names its local `messge`. I'm renaming it to `message`. That is purely cosmetic, and the `what` value and the send call stay as they are.

The same kind of naming cleanup applies in the other screens, such as the `onePlay`/`oneWeb` locals, `addProperty`/`address`, and `temp`/`lastUrl`, so I'm handling them together. None of this changes behaviour. The only observable difference is the log tag text, so a check, if any, would just confirm that `TAG` equals "MainActivity". Log filters that matched the old tag will probably need updating.